The favorites page behaves badly in several ways. Searching for a person through one of my aliases fails instead of listing who the alias points to. Names, organisations, cities, states and paths that contain characters such as <, & or quotes show up garbled or break the page. Clicking rename on a favorite whose path contains an apostrophe or backslash does nothing. After heavy use the server also runs out of database connections. I want alias search to work, all user-supplied text to display exactly as typed, rename to work for any path, and the page to stop exhausting connections.

FavoriteServlet opens a fresh connection through LoadDriver.getConnection() in nearly every path and never closes it: the resource searches in handlePost, the user lookup by "User", the favorites list, the reads in the alias and group helpers, and the add, delete and update favorite methods. Under load the pool or database limit fills up. I will close each connection once its results have been consumed. When a ResultSet comes back from a helper and the connection is not held locally, as in getAliases and the method after it, I will close it through rs.getStatement().getConnection(). In addFavor the insert is the step most likely to fail, probably from a duplicate favorite, so I will put the close in a finally block there. The other paths get a plain close after the last read, placed after the display call so the rows are not cut off while they are being rendered.

Alias search is broken for a different reason. displaySearchResults in alias mode reads temp.getString("right_entity"), but the column that holds the referenced user is right_entityid, which is the name the credential code uses elsewhere. I will read right_entityid. Inside that loop each alias row opens its own connection to load the user row, and rs is then set back to temp. I will close the inner connection through rs.getStatement().getConnection() before restoring rs, so the cursor of the outer set stays open.

For display, many cells pass raw database text into hf.label: uname, org, city and state in the search result and group member tables, the printable paths of lockers and files, the favorite path, and the reminder sentences that embed uname. I will wrap each of these in escapeHtml, which this class already uses for favorname, so a name like "A&B <x>" shows literally. The rename link needs two layers of escaping. The path sits inside a single-quoted JavaScript string, and that string sits inside an HTML attribute. So I will first escape backslashes and then apostrophes for JavaScript, and then HTML-escape the result. The order matters: doing the backslashes first keeps the backslash added before an apostrophe from being doubled again. The href of the searchByPath link already uses URLEncoder, so only its visible text needs escaping.

handlePost now declares CannotAddCredentialException. Something it calls into the credential utilities probably throws it now, since CredUtils is being reworked in the same effort. I still need to confirm which call that is and that AuthenticatedServlet's dispatch handles the exception properly. The related servlets are also adding checks on the issuer, so I should see whether anything reached from here relies on that.

Some edge cases. Fields such as org, city or state may be null. The search code sets state to "" when it is null, but I need to check that org, city and name get the same treatment, or that escapeHtml handles null, before I wrap them. In the alias branch with several matches, every iteration must close only its own inner connection and never the outer one.

Tests should cover the following. An alias search with one match and with several matches shows the target users. Names and paths containing <, &, " and ' render literally in every table and in the reminder text. Rename works on a path containing an apostrophe and a backslash. Repeated searches and favorite edits do not increase the number of open connections, including when adding a favorite fails.